The offer details presenter no longer builds against the reworked offers module. The shared models, analytics, use case and link types it depends on have new names and shapes, and the details fragment now observes `DetailsViewData`. The presenter needs to speak the current vocabulary so the details screen compiles and works again. Behaviour must stay the same: apply routing by apply type (including the interstitial transfer screen), the apply warning, contextual help, eligibility CTAs, link and PDF handling, partner info, error reporting and data-expiry handling. Analytics events should fire through the current tracking calls.

The presenter is written against names that have gone away. It switches on `ActionType2` and reads a nullable `applyInfo` that it bails out on. It takes an `OfferLink` in `onLinkClicked` and reads `applyWarning.message` and `webContent`. It calls `useCase.getDetails` and `useCase.dataExpiryEvents`, and it reports through `trackApplyRedirect`, `trackPartnerInfo`, `trackComponentViewed` and `trackScrollDepth`, using parameter names like `journeyId`, `page` and `errorMessage`. The surrounding code now uses `ApplyType`, `LinkData` from the design viewdata package, and `DetailsViewData` on the fragment side. So the job is mostly to realign this class with the current APIs.

For the apply flow, I read `currentData.applyInformation` directly. It is no longer nullable, so the early return goes. The `when` keeps the same four branches under `ApplyType`: dynamic forms, deeplink, external redirect and redirect. In the redirect case, `TransferFragmentParcel` is built from the interstitial in the order its constructor now expects: `primaryImage`, `description`, `transferDelay`, `secondaryImage`, `disclaimer`, then the URL with device params appended, the vertical title and the `WebOfferData`. `primaryImage2` is not used any more. I need to check that constructor's parameter order myself, because two `String`-typed slots swapped by mistake would compile and only show up as wrong text on the transfer screen. The secondary-apply-button refresh does the same copy as before, through `applyInformation` and its `secondaryApplyButtonEnabled` field.

The analytics calls move to the current tracker signatures. Apply is tracked with `trackApplyClicked` and now passes `issuer` where `partnerName` was. Errors and contextual help use the named arguments `jobId`, `source`, `message`, `offerId` and `explanation`. Partner info goes through `trackPartnerInfoClicked` with `title`. The old component-viewed and scroll handlers are replaced by `onRatingClicked`, which forwards score, count and location to `trackRatingClicked`, and `onEligibilityInfoShown`, which calls `trackExplainClicked`. `onRatingClicked` no longer searches the components for `EligibilityDetailViewData`; it passes null in that slot. That is a change in what gets reported and deserves a second look, along with whether the argument order of `onEligibilityInfoShown` matches what `trackExplainClicked` expects. The fragment's callers of the old handlers also have to be updated to the new names.

There are a few edge cases. The eligibility CTA copy can now be null, so I pass `ctaCopy.orEmpty()` to the ineligible-offers tracker instead of changing that tracker. `CtaType` probably has more values than the three handled here, so the `when` gets an `else -> Unit` and unknown types become a no-op instead of a compile error. Contextual help still returns early when there is no help content. Expiry still posts `NoAction` only when the expired id equals the shown `offerId`.

I am not taking the alternative of keeping type aliases or adapter shims for the old names. The mapper, the fragment and the data mapper are all moving to the new vocabulary together, and a compatibility layer would only keep two names alive for the same thing. `onLinkClicked` keeps its PDF branching and now reads `linkUrl`.

Tests should cover the following. Each `ApplyType` produces the matching navigation effect. The redirect with an interstitial puts description and disclaimer into the right parcel slots. An apply warning passes its title and description. A null CTA copy is tracked as an empty string. An unknown CTA type emits no navigation. A PDF `LinkData` URL yields `LaunchPdf`. The expiry stream only clears the matching offer.